The property tag bottom sheet still lives in an older package, and its implementation still targets the pre-AndroidX support libraries. It should be consolidated onto the copy in com.galvedex.android.re.ui.tagging so it works with AndroidX and the current property tag API. Callers such as this file should resolve to that single sheet.

This file imports PropertyTagSheetFragment from com.galvedex.android.feature.savehomes.ui.tags, next to other savehomes imports like PropertyTagSheetFragmentId. The tagging copy under com.galvedex.android.re.ui.tagging is the one being modernised. It moves to androidx lifecycle, fragment and databinding classes. It gets its view model through a ViewModelProvider with a PropertyTagViewModelFactory built on PropertyTagManager.getInstance() instead of ViewModelProviders.of. It also binds to the BottomSheetFragmentBinding generated in the savehomes databinding package. So callers should point at the re.ui.tagging class. Here that is a single import swap. PropertyTagSheetFragmentId stays imported from the old ui.tags package, and it is probably still defined there, so I leave it alone.

Other pieces need to agree with this. The data binding mapper has to know about bottom_sheet_fragment so the sheet can inflate. The old savehomes fragment's remaining callers still need checking. This file's use of the fragment should need no other edits if the public API matches, but I should confirm the constructor or factory signature. A test should show that the sheet opens from this entry point, that its view model keeps its tag state across fragment recreation because it is scoped to the activity, and that the layout binding inflates without the invalid-tag exception.